In the cluster segmentation's mask selection (case 0), the variable that tracks the best accepted count is named `max_total`, but the logic keeps the smallest count. The misleading name makes the selection rule hard to read and easy to break later. It should be renamed to match what it holds.

In the case 0 branch, when no best mask is chosen yet, the loop goes over every non-null ImProcessor in m. A mask qualifies when cRefused is 0, cAccepted is at least m_cluster, and cTotal equals cAccepted. Among qualifying masks it keeps the one with the fewest accepted objects, and breaks ties by the larger cArea. The tracking variable starts at -1 as a sentinel and is replaced whenever proc.cAccepted is smaller than it. So it holds a minimum, yet it is called max_total. The comment above the condition already says fewer objects wins, and the name contradicts it.

I am only renaming the variable to min_total. The -1 sentinel, the comparisons, and the tie-break on m_Area stay exactly as they are, so behaviour does not change. The variable is local to this case block, so nothing outside it needs updating. A regression test, if one is added, should confirm that a mask with fewer accepted objects beats one with more, and that the larger area wins when counts are equal.